LoginActivity no longer matches the shared base classes and networking callbacks that the rest of the app now uses. It still refers to an old lifecycle event type and overrides the old callback method names, so it no longer compiles against the current base activity and ResponseCallback. Other screens, such as the register flow and the new order and exchange screens, already use the current names. Login is the way into every account-bound feature, so it needs to build and behave as before: the SMS countdown, the client-IP lookup and the login result handling.

Today LoginActivity binds its SMS countdown observable with bindUntilEvent(LifecycleEvent.DESTROY), imported from app.lifecycle.android.event. Its ResponseCallback instances override onError(int, Exception), and the client-info lookup also overrides onResponse(String) for the raw body. The neighbouring activities show the current contract. RegisterActivity binds with bindUntilEvent(ActivityEvent.DESTROY) from com.trello.rxlifecycle2.android, and it uses onRawData for fetchClientInfo. OrderCommitActivity overrides onSuccess and onFailure(int, Exception). So the old names in LoginActivity are stale. The @Override annotations stop compiling, or at best the handlers are never called, and failures and the IP lookup would be lost.

The fix is a direct rename and changes no behaviour. I switch the import to ActivityEvent and keep DESTROY, so the countdown subscription is still disposed when the activity is destroyed. In the three callbacks I rename onError to onFailure. That covers the SMS-code request, the fetchClientInfo call and doLogin. In fetchClientInfo I rename onResponse to onRawData. One place is easy to miss: inside doLogin's onSuccess, a null UserBean calls onError(-1, ...) directly. That call must become onFailure too, or it no longer resolves, or it quietly calls something else. I could add adapter methods under the old names in ResponseCallback instead, but that would keep two names for the same thing alive. Other callers have already moved, so renaming here is cleaner.

Edge cases to keep intact: a failed IP lookup must still fall through to doLogin with the original arguments, and a null user body must still reset loggedIn, dismiss the loading state and show the toast. A test should pin three things. A failed client-info fetch still triggers login. A null parsed user goes down the failure path. The countdown stops delivering after DESTROY. Any other activity still overriding onError probably needs the same look.